The custom action trigger still depends on the old result and error types (SalesIQResult with its nested Error, and the old errors package). It also reaches the trigger through a use-case object on the view model. The rest of the chat module is moving to the shared app result and error types, so this class no longer fits. It should use the same result and failure types as the code around it. Its behaviour must not change: with no bot the call fails with NoBotFound, a success starts the chat, and a failure reports through the callback and clears the acknowledgement key.

Today execute() returns a SalesIQResult. It looks up the bot through UTSUtil.getBot for the custom action, or for the widget interaction when there is no action name. When there is no bot id it returns a failure that wraps SalesIQResult.Error with ErrorCode.NoBotFound.code. Otherwise it calls viewModel.initiateTrigger.execute and reads isSuccess, data and error as properties. On a failure it casts the error to SalesIQResult.Error, passes it to invokeStartChatCallbackFailure, and sets the acknowledgement key to null.

The view model now imports app.result.Result and app.result.Failure, and app.errors.ErrorCode. The chat repository builds results as Result.success and Result.failure(Failure(...)), and reads values through getValue(). That means this class has to move over too. The return type becomes Result. The no-bot path becomes Result.failure(Failure(ErrorCode.NoBotFound.errorCode)), because the code is now read as errorCode. The response is read through isSuccess(), getValue() and getError().

The trigger is now called directly on the view model, as viewModel.initiateTrigger(...), with the same arguments. The last argument is still true when the action does not come from the visitor. I still need to confirm that this member exists on ChatViewModel and returns a Result. The cast of getError() to Failure keeps the old assumption, so any other error type still throws. I leave that as it is.

A test should check three things. With no bot, the call fails with the NoBotFound code and no trigger is sent. On success, the start-chat callback fires. On failure, the failure callback gets the Failure and the acknowledgement key ends up null.